Logged-in users are supposed to get filtered recommended locations, but execute() in GetRecommendedLocationsUseCase returns the unfiltered repository flow to everyone. Logged-in users should receive the filtered flow, and the repository flow should be requested only once per call.

In execute(), when authenticationManager.isLoggedIn() is true, the code builds an ExecuteFilterFlow around loadRecommendedLocationsFlow().flowOn(Dispatchers.IO), then throws that value away. Execution falls through to the unfiltered return, so a logged-in user gets the same unfiltered list as everyone else. The repository is also asked for a flow twice in that case: once for the discarded filtered wrapper and once for the returned flow. The doc comment even says this outright.

The smallest fix is to return the ExecuteFilterFlow from inside the if branch. That way logged-in users get the filtered flow, the method ends there, and only one repository flow is created per call. The else path is left alone. The doc comment and the inline comment should be updated to describe the new behavior. A test should mock isLoggedIn true and check that the returned flow is filtered and that loadRecommendedLocationsFlow is called exactly once. It should also check that when isLoggedIn is false, the plain repository flow is returned.